The image picker adapters refer to layouts, drawables, strings and dimensions by raw integer IDs such as 2131492991, and those numbers are not the IDs the resource compiler generates. A changed or reordered resource set can make them point at the wrong resource or crash at runtime, and nobody reading the code can tell which layout or drawable is meant. The picker should refer to every resource by its symbolic name.

In ImageAdapter, getView inflates the camera tile and the image tile from hard-coded integers. It sets the selection badge background to one of two numeric drawable IDs, and it passes another bare number to Glide's placeholder. FolderAdapter has the same problem with its cover dimension, its row layout, its "all images" and photo-unit strings, and its error and placeholder images. These literals only hold for one particular build of R. Any resource added or removed can shift them silently. The fix is to swap each literal for its R.layout, R.drawable, R.mipmap, R.string or R.dimen reference: picker_item_camera, picker_item_image, picker_badge_checked, picker_badge_unchecked and default_error in ImageAdapter, and picker_item_folder, picker_folder_cover, picker_all_images and picker_photo_unit in FolderAdapter. Wrapping the numbers in named constants would keep the same fragility, so that is not an option.

The control flow stays exactly as it is. The camera tile is still inflated fresh every time. Holder reuse, the badge logic keyed on whether selectedImages contains the image, and the thumbnail left untouched when there are no folders all stay unchanged. I still need to check that each name resolves to the resource the old number meant: layouts, badge states, and that 2131623961 really is the default_error mipmap used in both files. A test should inflate both adapters' views, check the badge background for selected and unselected images, and check the folder count text suffix.